OrderSync does not build against the order API, cache and request types it depends on. It calls endpoint methods and uses named parameters that those types do not declare. It also refers to request, response and page types that the file never imports. Nothing that goes through this class can fetch, cache or submit orders until this is fixed.

The class should call the real endpoints and keep the same behaviour for callers: the same page types, the same cache flags and the same change signals. The one caller-facing change is that submitting an order takes a non-null remark and a list of integer label ids.

OrderSync wraps an OrderApi and an OrderCache. There are two paged fetches for order type 2 and two for type 1. Each calls the API with type, page and pageSize, and writes every returned order to the cache flagged as a list entry. There are several single-order fetches that cache the result as a non-list entry and then call tryEmit on the store's events flow. fetchOrderOrNull wraps its call in runCatching and returns null on any failure. fetchStatus and fetchSummary return the raw data. submitOrder builds a request, caches the response and emits. The trouble is that every API call uses names such as getOrderList, getOrderListRemote, getOrderById, getOrderByShortCode and submitOrder, plus an orderType argument. These do not match what OrderApi exposes. The types OrderIdRequest, SubmitOrderRequest, ApiResponse and OrderPage are also used without being imported.

The fix is to point each call at the method the API actually has. The list fetches become companionCenter and bossCenter with a type argument. The single-order calls become reject, cancel, currentOrder, complete and accept. The detail calls become companionOrderDetails and bossOrderDetails, and submission becomes review. I keep the local names the class already uses for its types by importing them under aliases. OrderRequest comes in as OrderIdRequest, ReviewOrderRequest as SubmitOrderRequest, ApiDataResponse as ApiResponse, and NetworkOrderList as OrderPage. That way the method bodies and public return types stay exactly as callers know them. I could instead add the old names to OrderApi as extra methods or wrappers. That would push adapter code into the Retrofit interface for no benefit, and it would still leave the type references unresolved. The endpoint names read oddly next to the fetch method names, for example fetchOrder calling reject. Which endpoint belongs to which wrapper probably deserves a second look against the API's paths before I rely on it.

The cache writes keep their true and false flags. I pass the flag positionally because OrderCache.cacheOrder probably does not call that parameter isList. This is only correct if the boolean really is the second parameter, so I need to check that signature. SubmitOrderRequest is built positionally for the same reason. Here I must confirm the constructor takes productId, quantity, remark and labelIds in that order. Otherwise the quantity or remark could quietly land in the wrong field, or the call may fail to compile.

submitOrder's parameters change to match the request type: remark becomes a non-null String and labelIds a List<Int> instead of ArrayList<Long>. Any caller passing a nullable remark or long ids now needs adjusting, probably by defaulting to an empty string and converting the ids. I still need to find and fix those call sites.

Some behaviour carries over unchanged and should stay that way. tryEmit never suspends, so a signal is dropped when the events flow has no free buffer slot. fetchOrderOrNull still turns any exception into null and writes nothing to the cache or the flow. fetchStatus and fetchSummary still touch neither the cache nor the events. The type-1 fetches still return the whole page object rather than just its orders.

A test with fakes for OrderApi and OrderCache should pin down several things:
- Each paged fetch calls the expected endpoint with type 2 or 1 and passes page and pageSize through.
- Every order is cached with the list flag set before the result is returned.
- The single-order fetches and submitOrder cache with the flag cleared and emit exactly once.
- fetchOrderOrNull returns null and leaves the cache empty when the API throws.
- submitOrder hands productId, quantity, remark and labelIds to the request in the right fields.